The back-press handler for the duplicates screen copies its fragment field into a local alias and then works through that alias, which adds noise. The same pattern appears in several callback and listener classes. The back-press logic should read directly from the field, with exactly the same behaviour, so the handlers are consistent and easier to follow.

In handleOnBackPressed, the code reads duplicateAdapter from this.fragment and also copies this.fragment into a local duplicateFragment. It then either calls clearSelection on that alias or, when there is no active selection, logs, casts requireActivity() to ClubHomeGallery three times to show navView, check the navigation_more item and call showFragment with ClubFragmentPosition.MORE. The alias gives nothing: the field is read inside one synchronous method, so referring to this.fragment directly gives the same object every time. I'm removing the alias and using this.fragment in each place. The duplicateAdapter local stays, because the null check and hasSelection test read more clearly with it.

I'm deliberately not merging the repeated requireActivity casts into one local. That would be a separate cleanup, and keeping the three calls keeps this a pure alias removal. The behaviour to preserve is that a selection only gets cleared and the method returns early, and that otherwise the activity still has to be a ClubHomeGallery. Sibling classes such as the recycle-bin ad callback and the photo click listener get the same treatment. A test should confirm that a back press with an active selection clears it without navigating, and that one with no selection (or a null adapter) lands on the More fragment with the nav bar visible.